If the passive_cell_color system property holds a value that is not valid hex, constructing a MultiPane throws NumberFormatException and the pane fails to build. A bad color setting should not break the UI. An invalid value should be ignored, and the default passive tab color should apply.

Right now the MultiPane constructor reads the passive_cell_color system property. If the property is set, the constructor prefixes the value with "0x", runs it through Integer.decode and builds _passiveTabColor from the result. The existing comment even says that a non-hex value throws NumberFormatException out of the constructor. So one malformed setting, such as a stray "#" or a typo, stops the whole component from being created. I want to catch NumberFormatException around just the decode and the Color construction, and leave _passiveTabColor at whatever default it already has. I will also update the comment so it describes the new behavior.

I'd rather not validate with a regex first. Decode already defines what is accepted, and catching its exception keeps the two from disagreeing. A null property still skips the block entirely, as before. Tests should cover three cases: a valid hex value such as "FFFF00" gives that color, an invalid value like "zz" builds the pane without throwing and keeps the default, and an absent property keeps the default.